Two hashing routines in BitMixer ignore their input. The string digest gives the same value for any two strings of equal length, because no character ever reaches the result. The array digest gives the same value for any arrays of equal length, because the element values are never folded in. Both should depend on the actual content, so that different inputs give different hashes and the digests are useful for telling data apart.

In the string routine, the loop walks up to 64 characters of `clean` and calls `clean.charAt(idx)`, but it throws the result away. Then `acc ^ acc` cancels to zero, so the accumulator update never sees a character. The output depends only on the seed and the number of iterations. I'll keep the character in `ch` and XOR it in where `acc` was meant to go. That restores the intended `acc ^ ch ^ constant` shape and leaves the rest of the round alone. The 64-character cap stays as it is, so strings that share their first 64 characters will still collide. That limit stays in place as it is today.

In the array routine, each step computes `cursor` from `spread` and from `state` rotated, and never uses `item`. My fix has two parts. First, the rotation should feed the previous `cursor` back in, so the chain carries over from step to step. Second, I fold both halves of `item` into the result with `item ^ (item >>> 32)`, since the element appears to be a 64-bit value. Java's precedence puts `+` above `^`, so the XOR applies to the whole sum, and that is what I want. Empty or null arrays still return the packed starting values.

Tests should check three things. Equal-length strings and arrays with different content give different hashes. Repeated calls give the same value. The empty and null cases are unchanged. Any stored hashes from these two routines will change, so callers that persist them probably need a look.